Our setup steps and watch classes import reactive.StateFlow under several different aliases: ObservableState, ObservableValue, ValueStream and ObservableStream. The same type reads as four different things, which confuses readers and reviewers. Every file should refer to the type by its real name, StateFlow.

In WebViewSetupStep2, reactive.StateFlow is imported as ObservableState. The private statusFlow field and the getStatus() override are both typed with that alias. Other setup steps import the same type as ObservableState, ObservableValue or ValueStream, and WatchImpl uses ObservableStream. None of these aliases changes behaviour. They only hide that every one of these signatures returns the same reactive.StateFlow. I am dropping the alias here and in each sibling file, not standardizing on one of the alias names, because the real name is the clearest.

The import becomes plain reactive.StateFlow, and the two declarations in this class switch to StateFlow<Status>. I need to check that nothing else in this file still uses ObservableState and that kotlinx.coroutines.flow.StateFlow is not imported here, because that would clash by simple name. The types themselves do not change, so the existing tests are enough; a compile of every touched module is the real check.